This order-item binding class talks to the data-binding library through short, unclear names: a base class called `an`, a component type called `j`, and methods such as `a`, `e`, `i`, `d` and `f`. These do not match the library API the project builds against, and nobody can tell what they do by reading them. Its sibling bindings are being moved onto the library's public names. This one should follow, so that it compiles against the real API and reads plainly. What it binds, when it rebinds and which views it updates must stay exactly as they are today.

Today the class extends `android.databinding.an` and types `sIncludes` as `an.b_2`. Its constructor takes an `android.databinding.j`, builds its 13 slots through `a(...)`, then calls `a(root)` and `e()`. It overrides `e`, `f`, a two-argument `a`, a three-argument `a` and `d`. Every setter ends with `super.i()`, and text goes out through `android.databinding.a.as.a`. The static `inflate` and `bind` helpers reach the default component and the inflater through `android.databinding.k.a`. Even the comments refer to `d()`.

The need is to map each unclear name to the library member it stands for, and to do it by what the code does rather than by the name.
- `e` sets the dirty flags to 0x20 and asks for a rebind, so it is `invalidateAll`.
- `f` reports whether any flag is set, so it is `hasPendingBindings`.
- The two-argument `a` switches on a variable id, so it is `setVariable`.
- The three-argument `a` dispatches on `localFieldId` to `onItemChanged`, so it is `onFieldChange`.
- `d` reads and clears the flags under the lock and writes the views, so it is `executeBindings`.
- `i` is `requestRebind`.
- In `setItem`, `a(0, Item)` is `updateRegistration`. In the constructor, `a(root)` is `setRootTag` and the slot lookup is `mapBindings`.
- `k.a()` with no arguments is `DataBindingUtil.getDefaultComponent`, and the five-argument `k.a` is `DataBindingUtil.inflate`.
- `as.a` is `TextViewBindingAdapter.setText`.

The overloaded `a` with four different arities is the risky part, so I map each overload by its signature.

I could leave the short names and add some bridging layer that forwards to the library. But the sibling `ItemHotelBinding` gets the same direct rename, and the new `ItemSellOrderBinding` and `ViewHotelMarkerBinding` are written against `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `mapBindings` directly. Staying consistent with them is simpler and leaves nothing extra to maintain. The `@Override` annotations help here: a wrong mapping shows up as a compile error instead of a method that silently stops overriding anything.

Behaviour must not move while the names do:
- The dirty bits stay as they are, from 0x1 to 0x20, along with the masks such as 0x21 and 0x28.
- `notifyPropertyChanged` keeps the same ids: 132, 180, 168, 102 and 36.
- The count of 13 slots and the `super(bindingComponent, root, 1)` call stay.
- The tag check in `bind`, which throws a `RuntimeException`, stays.
- Visibility is still set only under the order's mask, and listeners only under their own bits.

I also update the comments that mention `d()` to say `executeBindings()`, so they stay accurate.

Beyond this file, the public `inflate` and `bind` overloads now take a `DataBindingComponent` instead of a `j`. Any caller that passes an explicit component needs a look. Callers that use the overloads without a component keep working as before. Any code that calls the old short methods on a binding, such as `e()` or the two-argument `a`, probably needs the same rename. The other binding classes that are not yet converted also still need checking.

A test should pin down the following:
- Inflating `item_buy_order_process` yields this binding.
- `setItem` followed by `executePendingBindings` fills the hotel name, room, price and the other text views from the order.
- `hasPendingBindings` is true after any setter and false after a pass.
- Changing only a click listener does not re-read the order.
- `invalidateAll` refreshes every view and all four listeners.
- Calling `bind` on a view with the wrong tag throws a `RuntimeException`.